The NVR console screen and the NVR message list screen still refer to the message adapter as NvrMessageAdapter and read device online status as a plain property. The adapter's naming is moving to the all-caps "NVR" style used by the surrounding classes (NVRConsoleFragment, NVROverviewViewModel, NVRMessageListActivity), and online status is moving to a method call. These screens need to follow both changes so the module builds again and names stay consistent. Behaviour on screen should not change.

Today NVRConsoleFragment imports NvrMessageAdapter from app.devicelist2. It uses that name in three places: to implement NvrMessageAdapter.ActionListener, as the type of messageAdapter, and to build a fresh adapter each time the message list emits. The one-click diagnose row is shown only when isSupportOneClickDiagnose and isOnline are both true, and isOnline is read as a property. The adapter class and the device model are probably changing alongside this work, so these references would no longer resolve. That means I have to update every reference, not only the import.

I'm using a straight rename plus call-site updates. A typealias that kept the old adapter name alive would leave two spellings in the codebase, which defeats the point of matching the NVR prefix. For online status I'll call isOnline() through the existing safe call and keep the == true comparison. A null deviceInfo, or an offline device, still hides the row. I'm only changing the spelling and leaving all the visibility logic as it is. The adapter's constructor arguments stay the same: overviewActivity, the display list, this, gifDecodeQueue and viewModel.

NVRMessageListActivity needs the same updates: its ActionListener, its field type, its MessageViewHolder type check and its construction site. The channel fragment and the local device list also have accessor call sites that are moving to method form, such as isActive(), getChannelID() and isOthers(). Any other users of the old adapter name or the online-status property still need a search. No logic changes, so the main checks are that the module compiles and that the diagnose row's visibility still follows support plus online status.